The offline-message retrieval code in IMUtils produces compiler warnings. One is an unnecessary unchecked-suppression annotation on the message iterator, and the other is a raw ArrayList taken from the offline-message map. I want these cleaned up so the build output stays quiet and the element types are explicit.

Right now the method creates an OfflineMessageManager and takes an Iterator<Message> from getMessages(), with @SuppressWarnings("unchecked") on that local. If getMessages() already returns a typed iterator, probably a generic Iterator<Message> in the library version in use, the suppression does nothing and only hides the intent. Removing it exposes any real unchecked warning instead of masking it. Further down, the loop over offlineMsgs keys assigns each value to a raw ArrayList msgList, which triggers a rawtypes warning. Parameterizing it as ArrayList<Message> makes the declared type match what the map holds.

I still need to check how offlineMsgs is declared. If its value type isn't ArrayList<Message>, the typed assignment won't compile, so I'll confirm before finishing. msgList is unused and keeps its @SuppressWarnings("unused"). Runtime behaviour doesn't change, so the check is simply that the code compiles cleanly without those warnings.